Push notifications from the GCM receiver do not work on newer Android releases. On Android 8.0 and later, a notification without a channel is dropped. On recent versions, building a PendingIntent without a mutability flag fails. Notifications should appear and open the app again on current devices, and older devices must keep working as before.

Right now GcmBroadcastReceiver builds its notification with a plain Notification.Builder and never assigns a channel, so on API 26 and above the system drops it. It also calls PendingIntent.getActivity with flags of 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE there, so that call probably throws before the notification is ever posted. The intent only launches the activity with its extras and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE itself needs API 23, so I still need to check whether the minimum SDK is lower.

For the channel, I create a "gcm" channel on the NotificationManager with default importance and set it on the builder. Both calls go behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel and setChannelId do not exist on older releases. Creating a channel that already exists is harmless, so doing it on every message is fine. I could switch to the compat builder, but guarding the platform calls keeps the change small. The Firebase messaging service already creates its channel without a guard, so it needs the same check. A test should confirm that the notification posts on API 26 and later with the channel set, and that nothing crashes on older levels.